The payments history screen in UserPayments is built against names that do not belong to any library the app depends on: an unclear dialog builder type `b_2` with single-letter methods, and a one-letter call on the action bar. As a result the screen cannot be built or trusted. The "send invoice by email" dialog should work with the Material components the app already uses. It should show the "please add email" title, an email field, and Send/Cancel buttons. The action bar should stay hidden on this screen. This matters because users need to request invoices for their past payments.

Right now `askEmailForInvoice` creates a `b_2` with the activity and `R.style.AppCompatAlertDialogStyle`. It then calls `e`, `N`, `m`, `i` and `t` on it, and `onCreate` calls `l()` on the support action bar. None of these names say what they do, and I can't rely on `b_2` resolving. I can still work out the intent from the arguments. `e` receives the inflated `alert_input` view, whose `company_region_title` text is set to `pleaseAddEmail`, so it acts as the custom title. `N` receives the `LinearLayout` holding the email `EditText`, so it is the dialog body. `m` gets `sendInvoice` with the click handler that validates the address, so it is the positive button. `i` gets `cancel` with an empty handler, so it is the negative button. `t` comes last, so it shows the dialog. The `l()` call on the action bar sits inside the `actionBar != null` check before `setContentView`, which matches hiding it.

The cleanest fix is to use `MaterialAlertDialogBuilder` from the Material library with its named methods. I keep the same theme style, and map the calls to `setCustomTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The action bar call becomes `hide()`. I'd rather not write a local wrapper that keeps the opaque names, because that would only hide the problem. The same kind of references appear in other screens, such as the first ticket selection and the payment checkout, and they need the same treatment. The rest of the project still needs a look for leftovers of that kind.

The behaviour inside the handlers has to stay as it is. An empty or invalid email only shows a toast and sends no request. The delayed handler that opens the keyboard after the dialog is shown also stays. Since `show()` is still called before that delayed post, the field should exist and be focusable when the keyboard opens.

A test should pin down four things. The dialog appears with the "please add email" title and an email-type input. Pressing Send with an empty or malformed address sends no invoice request. A valid address triggers the request. Cancel just dismisses the dialog. A quick check that the action bar is hidden once the screen loads would round it out.